The boundary logic in the wheel's fling task is hard to follow because the scroll limits sit in variables called `f3` and `f4`. The smooth-scroll task does the same with `f1` and `f2`. A reader has to work out which is the first-item limit and which is the last. The limits should carry clear names so the bounce-back code can be understood and maintained, with no change in behaviour.

In `WheelFlingTask`, when the wheel is not looped, I compute two offsets from `currentItem`, `itemHeight` and `getItemsCount()`. One is the offset of the first item (the comment calls it the initial position). The other is the offset of the last item (the end position). If `scrollOffset`, shifted by 0.3 of an item height, crosses one of them, that limit is reset to `scrollOffset + i`. Then, once `scrollOffset` reaches a limit, it is clamped there and `velocity` is flipped to 40F or -40F so the wheel bounces back. All of this is correct, but `f3` and `f4` say nothing about what they are. I'm naming them `top` and `bottom`, the upper and lower scroll limits. A named constant or a helper shared between the two tasks is another option, but a plain rename keeps the arithmetic and the order of checks exactly as they are.

`SmoothScrollTask` computes the same pair as `f1` and `f2`, so I'm renaming them to `top` and `bottom` too, so both tasks read the same way. Nothing changes at runtime: the same expressions, the same comparisons, the same `(int)` casts. A test should fling and smooth-scroll past the first and last items on a non-looped wheel. It should check that the offset clamps at the same limits and that the velocity reverses exactly as before.